In the address book, adding a favourite by picking a spot on the map has two unwanted side effects. The picked location overwrites the location the screen was offering in its "add favourite" banner. Saving it as a new favourite also hides that banner, even though the offered location was never saved. Only saving the offered location itself, from the banner, should dismiss the banner, and the banner should keep offering its original location. Otherwise users lose the suggestion after adding an unrelated place. Map-picked favourites must still be added to the list as before.

Right now onActivityResult handles two results. Request 7 returns a map location as "deliver_location_json". The handler parses it straight into the favouriteLocation field, builds an AddressRecord from it and opens FavouriteActivity with mode "New" as request 11. Request 11 with result 11 reads the mode and the item JSON. For "New" it adds the item to the adapter, shows a snackbar, and hides addFavouriteInfoLayout and addFavouriteButton. The banner and a row's edit probably also use request 11. That means the handler cannot tell a save of the offered location apart from a save that began on the map. The map path also destroys the offered location by writing over the field.

There are two fixes. First, I parse the map location into a local PostalAddress, so favouriteLocation keeps the offered value for the banner. Second, I launch the map path as its own request, 12. I considered a flag field remembering where the flow started, but a distinct request code carries that information through the result by itself and leaves no state to get stale. The result branch then accepts 11 or 12, both with resultCode 11. The "Edit" and "New" handling stays shared, so a map-picked favourite is still added or updated in the adapter and showContent still runs. Only the banner-hiding lines go under a requestCode == 11 check.

Edge cases come next. An edit launched from a row probably returns mode "Edit" under request 11, so the new condition does not touch it. A "New" result under request 11 that does not come from the banner would still hide the banner. I should check that nothing else launches FavouriteActivity with 11 in "New" mode. Nothing else in this handler reads favouriteLocation after request 7, so the local variable is enough. Any exception is still printed and ignored, as the doc comment says. I will update that comment to describe request 12.

A test should pin down three things. A map pick followed by a "New" save adds the item and keeps the banner visible with its original location. A save from the banner hides both views. An "Edit" result under either code updates the item without touching the banner.